The failure callbacks in the Android HTTP tests crash with a NullPointerException when a request fails before any response arrives. In that case the headers or body passed in are null. The callbacks should log whatever is available and otherwise skip it quietly, so the test reports the real network failure instead of a crash inside its own logging.

Each onFailure handler in AndroidTest assumes it receives a full response. The first reads headers.length. The second loops over headers with a for-each. All three build a String from the response body directly. When the request fails at the connection level, the client probably calls onFailure with null headers and a null body. Each of those accesses then throws, which hides the Throwable that explains the failure.

I'll guard the uses where they happen. The length becomes 0 when headers is null, the for-each runs only if headers is non-null, and a null body is logged as an empty string. I considered one shared helper for all the handlers, but each guard is a single expression, and keeping them inline keeps each callback easy to read. An empty headers array already works, and so does an empty body. The only new case is null. A test should pin down that each handler, when called with null headers and a null body, logs without throwing.